After the daily reward reminder fires, no reminder follows the next day. The chain of daily notifications stops after one run, so players get no further prompts to claim rewards. Each run should line up the next reminder until all nine rewards are claimed.

Right now the worker's rescheduleWorker calls schedule, and schedule enqueues unique work under WORKER_UNIQUE_NAME with ExistingWorkPolicy.KEEP. The reschedule happens while the current run is still unfinished. So WorkManager sees an unfinished request under that name and KEEP drops the new one. When the run completes, nothing is queued and the chain ends early. Ending is meant to come only from the check that returns once 9 rewards are claimed.

I still want KEEP for the other callers of schedule. Repeated calls from app code should not move an existing request's time, as the comment there says. So I give schedule a policy parameter that defaults to KEEP and pass APPEND_OR_REPLACE from rescheduleWorker. The next request then follows the running one instead of being dropped. If the prior work failed or was cancelled, it replaces it rather than chaining onto a dead request. REPLACE would cancel the running work itself, so it does not fit. A test should start the pending work directly, wait for the notification, and check that a fresh ENQUEUED request exists under the unique name afterwards.